The badge dialog's icon loading is tied to an SVG-only loader, even though the image helpers now load icons more generally. The badge icon should load through the general icon path, keeping its post-background placeholder, so the dialog stays consistent with the rest of the app's image loading.

Right now createBadgeDialog takes badge.svgUrl and, when it is non-null, calls loadSvg from the images package. It passes the container context, a placeholder colour read from ThemeColors as "post_background", and the badgeIcon view. The images helpers are probably being reworked around a general loadIcon entry point. The dialog should use that and stop depending on the SVG-specific name. The arguments look the same, so the swap is the import plus the one call. I keep the null check on svgUrl and the placeholder comment as they are. Any other callers of loadSvg probably need the same update, and I still need to check that.

The views here come from findViewById, for example the badge TextView. A new synthetic accessor file for item_profile_badge is being added alongside, probably for other screens that read badgeIcon and badge by name. A test should check that a badge with an svgUrl gets an image in badgeIcon with the placeholder colour shown first. It should also check that a badge with a null svgUrl triggers no load at all.